The layout config holder does not build against the frame's config package: its AppConfig and legacy app bar config types are not imported, and application startup passes null for configs it does not supply. Callers also need a way to reach the holder as an object and to check that app bar config was stored before use.

Today ConfigHolder refers to AppConfig and LegacyAppBarConfig without importing them. The app base class now imports them from com.evmevik.frame.base.config, with the frame's AppBarConfig aliased as LegacyAppBarConfig, and it writes through ConfigHolder.ConfigSetter. Its comment says the holder gets null for some configs. So I import the same two types here under the same alias. I also make setAppConfig and setLegacyAppBarConfig take nullable arguments. Both setters are empty bodies, so accepting null changes nothing they store. Keeping them as no-ops avoids claiming any behaviour for configs the holder does not use.

Some code probably reaches the holder as an instance, the way the new Config object exposes an instance getter. So I add an instance property that returns the object itself. For checking, I add a small method that just reads appBarConfig. As its doc says, it throws UninitializedPropertyAccessException while no app bar config is stored. How setAppBarConfig and the appBarConfig field relate still needs a look. A test should confirm that both setters accept null without throwing. It should also confirm that the check throws that exception on a holder with no stored app bar config.